Clean up readability in the films activity. The resumable send-new-install routine uses an opaque local name for the stored "pid" value, and the DRM device-ID helper returns an otherwise unused class field as its failure value. Both should read clearly without changing behaviour.

ResumableSub_SendNewInstall reads the "pid" entry from data.dat through mycode._readmapvalue into a field called _sss. It then checks whether that value equals "send" to pick the next state. The name _sss says nothing, so I'm renaming it to _sendstate, since it holds whether the install has been sent. I need to change the declaration, the assignment in case 0, and the comparison in case 1 together, or the resumable state machine won't compile. The logic and the state numbers stay the same.

The DRM helper catches any exception from reading deviceUniqueId and returns initialVal. That private field is initialised to "" and, as far as I can tell, is never assigned anything else. I still need to check the rest of the file for writes or reads of it before I delete it. Returning the literal "" makes the fallback obvious and lets the field go. Behaviour doesn't change, because failure still yields an empty string. A test only needs to confirm that the send check still branches on "send" and that a DRM failure still returns "".